The application class configures its notification channels by calling into an internal class of the Google ads SDK, using helpers with unclear names. Any SDK update can rename or remove that class and break startup. It also registers realtime listeners by casting untyped fields on the handler object to a set and a client. Those casts hide what is happening and fail only at runtime. I want the channels configured only through the public Android notification channel API, with the background channel's lights off and the user-request channel in a distinct colour. I want listener registration to use properly typed access on the handler.

During setup on newer Android versions, the background channel is created through NotificationHelper, then handed to two calls on v_2, a class from the ads SDK's internal package. The user-request channel gets one more call on v_2. From the names alone I can't tell what those calls do. Relying on an SDK's internal package is the real problem, because nothing keeps it stable. Instead I'll set the attributes directly on the NotificationChannel. For the background channel that means enableLights(false) and lightColor set to Color.DKGRAY. For the user-request channel it means lightColor set to Color.CYAN. This needs the android.graphics.Color import, and the v_2 import can go.

On the background channel, the grey colour has no effect while lights are disabled, but it does no harm either. On the user-request channel, setting only a colour does nothing unless lights are enabled. I need to check whether createUserRequestChannel or enableVibration already turn lights on, or whether I should enable them explicitly.

In the listener block, the code casts com.A to MutableSet<Any> and com.B to RealtimeClient, then calls beginStream(0L) when the set is non-empty. Cleaning up the casts at the call site alone wouldn't help, because the handler type itself exposes nothing typed. So the handler class has to change too: it should expose the listener set and the client under real names and types. Then this code can read them directly, and the RealtimeClient import becomes unnecessary. I'm keeping the nested synchronized blocks on com, as the existing comment describes, because they are reentrant on the same object. A test should check that registering a listener calls beginStream(0L) exactly when the set is non-empty. It should also check that both channels are created with the expected lights flag and colour.